The generated-style binding classes, including the info panel binding, mark their fields, return values and parameters with annotations from a package `u` (`u.O_2` and `u.Q_2`). These names are unclear. Readers, lint and Kotlin callers cannot tell from them which values may be null. Every binding class should use the standard AndroidX nullability annotations instead. View fields, inflater arguments and returned bindings should read as non-null, and optional parents and binding components should read as nullable. Nullability then becomes visible to tooling and callers, and the bindings stop relying on an unexplained annotation package.

Right now `InfoPanelBinding2` annotates its twelve public final view fields with `@u.O_2`. Among them are `layoutContent`, `groupMovieDesc`, `divider`, `layoutLoading` and the various `TextView`s such as `txtMovieName`, `urlText`, `titleText` and `subtitleText`. The static factories use the same two annotations. The `inflate` overloads, `inflateWithoutGroup`, `inflateWithComponent`, `bind` and `bindWithComponent` put `@u.O_2` on the `LayoutInflater` and `View` arguments and on most return types. They put `@u.Q_2` on the optional `ViewGroup root` and on the `Object bindComponent` argument. The names do not say what they mean. From where they sit, `O_2` is probably a non-null marker and `Q_2` a nullable one. `root` is documented as possibly absent (`inflateWithoutGroup` passes `null` for it), and the binding component is optional in the same way.

The problem is readability and tooling. An annotation called `O_2` tells a maintainer nothing. Lint and the Kotlin compiler probably do not treat these as nullability annotations, so Kotlin callers see platform types and get no null checks. The AndroidX annotations `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the ones data binding code is normally written with, and tools recognise them. So I map every `u.O_2` to `NonNull` and every `u.Q_2` to `Nullable` one for one. That keeps the existing contract exactly and makes it visible.

In this file I write the annotations fully qualified, as `@androidx.annotation.NonNull`, rather than adding imports. That matches how the file already spells them out, since it uses `@u.O_2` inline. It also leaves the import block alone, so there is no risk of a clash with any other `NonNull` already in scope. `GridHeaderBinding` imports the short names, and that is fine there because it already imported `O_2` and `Q_2`. I am not trying to unify the style across files. The point is that the meaning matches.

Some things stay as they are. `bind` and `bindWithComponent` have no return annotation today, and I will not add one. This is a swap, not a fresh nullability audit, and `ViewDataBinding.bind` could plausibly return null for a view that is not a bound root. The `@Deprecated` markers, method bodies, casts to `InfoPanelBinding2`, the `AppResources.LayoutIds.infoPanel` id and the comments all stay untouched. Annotation placement also stays the same. Deprecated overloads keep their annotations because `inflate` still delegates to `inflateWithoutGroup` and `inflateWithComponent`.

The same substitution is needed in the other binding classes that use `u.O_2` and `u.Q_2`, such as `ScreenLayoutBinding`, `GridHeaderBinding` and `HeaderBinding2`, and probably a few more. Where a file imported `u.O_2` or `u.Q_2`, those imports have to change too, or the build breaks once the package is gone. After every file is migrated, it still needs a check whether anything references the `u` annotation package at all. If nothing does, it can probably be removed. The module also needs `androidx.annotation` on its compile classpath. That is most likely already true through the data binding and AppCompat dependencies, but it is worth confirming.

For tests, the main check is that the module compiles with no references left to `u.O_2` or `u.Q_2`. The AndroidX annotations are not retained at runtime, so a reflection test would not see them. A more useful check is a small Kotlin or lint-enabled call site. It should show that passing `null` for `root` or `bindComponent` is accepted, and that the returned binding and its view fields are seen as non-null. Inflating the info panel with and without a parent, and binding an existing root view, should still produce an `InfoPanelBinding2` with all fields assigned.